The DVR port "9091" and the Wi-Fi passphrase are typed as literals inside several activities that add a device. Changing either one means hunting down every copy. They should come from one shared place so every screen stays consistent.

This activity builds a Protocol.DVRPC, sets its address from Globals.DEFAULT_IP_ADDRESS, and then sets its port with a hard-coded "9091". It stores the DVRPC in dataManager before the socket is built from it. The same "9091" literal appears in ButtonAddActivity and AddActivity. The Wi-Fi setup here also builds preSharedKey from the inline literal "qwertyuiop", wrapped in escaped quotes.

The address already lives in Globals, so the obvious move is to add the port and passphrase next to it as Globals.DEFAULT_DVR_PORT and Globals.WIFI_PASSWORD. I'll make the port a String, because setPort currently takes one. I'll keep the surrounding quote characters at the call site, since WifiConfiguration expects a quoted passphrase and the constant should hold the raw text. I also need to update all three activities together. Probably worth grepping for any other "9091" or passphrase copies. A test should check that the configured port and the quoted preSharedKey values are unchanged.